The payment channel helper still depends on the project's own app.util2.CollectionUtils for building lists and sorting, while other code is moving to the standard Kotlin collection helpers. The channel list and the sorted channel results should come from the standard Kotlin helpers, so one collection library is used everywhere.

Right now PayChannels builds channelCodes through CollectionUtils.listOf with "wechat" then "alipay". At the end of the channel-building method it returns CollectionUtils.sortWith(result, new ChannelComparator()). I want both on kotlin.collections.CollectionsKt. listOf maps across directly. sortWith does not: the Kotlin version sorts the mutable list in place and returns nothing. So I call it on result as its own statement and then return result. That keeps the same ChannelComparator order, as long as the old helper's returned list matched result sorted that way. The return type stays List either way.

The same swap goes into WeekUtils, SoundManager, ProjectDao and BlocksCourseActivity, along with take and throwIndexOverflow. Other call sites of CollectionUtils still need a look before the class can go. A test should check that channelCodes keeps its two entries in order. It should also check that the returned channel list comes back in comparator order.